The flow-graph printer lists each basic block's start, end and successor edges, but nothing about data flow. Setting the definitions and uses of each block is stubbed out and does nothing. I want every block except the exit to also report which local variable slots it writes and reads and which fields it writes and reads, each listed once, with a line omitted when it would be empty. This is the groundwork for def-use analysis over the graph. The tests must keep checking edges even though extra lines can now follow them in a node's output.

Right now `setDefUse` in GFC is an empty method. A node's printed text ends with its edge line, either " Children …" or " Exception Children …", or with the End PC line if it has no edges. The test helper `node` captures the text between "node n" and the next blank line, and it returns the capture without its trailing newline. Because of that, most assertions check the edges with `endsWith(" Children 1 2 ")`. Those checks only hold while the edge line is last. Once def/use lines are printed after the edges, every one of them breaks, even where the edges are still correct.

For the data, I walk each block from `getStart()` up to `getEnd().getNext()`. The loop skips the last node, because the exit node has no instructions. Load and store instructions give the local slot used or defined. IINC both reads and writes its slot, so it goes into both sets. RET reads its slot too, but I check for it on its own rather than through the cast to LocalVariableInstruction that loads and stores use. GETFIELD and GETSTATIC give used fields, and PUTFIELD and PUTSTATIC give defined ones, recorded by name through the constant pool. A small `addOnce` keeps each index or name from repeating within a block. GFCNode then prints four lines in a fixed order: Def locals, Use locals, Def fields, Use fields. It skips any line whose vector is empty. Skipping empty lines keeps the exit node's output exactly as it is now, so the strict `assertEquals` on main's node 3 only needs the trailing newline that the helper now adds.

For the tests, I could keep `endsWith` and append the expected def/use lines to each existing assertion. That would tie every edge test to the data-flow output of the sample classes. Instead, I change `node` to append "\n", so every line in the returned text, including the last one, ends in a newline. The edge checks then become `contains("\n Children 1 2 \n")`, which is exact about the whole line wherever it sits. The regex checks on main's nodes 0 and 2 gain a trailing "\n.*" for the same reason. The `th` and `tc` checks that use `assertFalse(...contains(...))` still work unchanged. One case needs care: "Exception Children 4" contains "Children", but the contains checks on tc's nodes still start their match at the newline, so they stay exact.

I also want a dedicated test that pins the new output. In `y`, node 0 of method `r` should end with Def locals 1, Use locals 0 1, Def fields dd, Use fields out. That shows the order of the lines, first-seen order within each line, and that getstatic on `System.out` counts as a use. Node 0 of `main` should end with its Children 1 2 line followed only by Use fields x y. That shows empty local and def-field lines really are dropped, and that the def/use lines come after the edges. These expectations rely on how `y` compiles, which I still need to confirm against the built class.

While I'm in the file, `sampleProgram` repeats the whole swap of System.out that `run` does. I'll pull that into a `printed` helper that takes a small throwing `Job` interface. `run` then calls `printed` with `GFC.main`, and `sampleProgram` passes its reflective call to `y.main`. That removes the duplicate and keeps the restore of System.out in one finally block.

The JSR test builds its own MethodGen and prints through `new GFC(mg).print`. Whether def/use lines show up there depends on whether that path calls `setDefUse`, which I still need to check. Either way, its assertions switch to `contains` with trailing newlines, including the "ret[169](2) 1\n Children 1 2 \n" check, so the test holds whether or not lines follow the edges.